Several Compose screens look up their text with raw numeric string resource ids such as 2131690393. These numbers say nothing about which string they mean, and they break silently when resources are regenerated. Each lookup should point to its string by its resource name.

In WebSearchBar the note under the search field comes from stringResource(2131690393, composer, 0). It is then rendered at 12sp in ColorValues.mutedText. Nobody can tell from that literal which string it is. If the resource table is renumbered, the id can silently point at some other text or stop resolving at all. The same pattern appears in many other composables: StoryOptionsContent, NewGameContent, BuddyListItemContent, ToggleLabel, TextButtonContent, ChatPortalRow, ChessBoardContent and probably more. So I am doing all of them together rather than patching this one.

Here the fix is to pass app.R.string.web_search_note instead of the literal, leaving the call, composer and flags untouched. Adding comments with the names is not enough, because the numbers would still drift. Where an id is chosen by a condition, such as the override flag or dark, the pairing with the replace-group keys has to stay exactly as it is. A check should confirm that each named reference resolves to the same text it showed before.